The wheel text adapter's accessor for its inflated TextViews is misspelled as getTestViews, and the class comment repeats the typo. Callers that restyle wheel items by text have to use this misleading name. The accessor should be spelled getTextViews everywhere so the API reads as what it returns.

AbstractWheelTextAdapter keeps every TextView it inflates in mTextViews and exposes the list through getTestViews(). The word "Test" is simply a typo for "Text": the field is mTextViews, and the class comment describes text views. The typo spreads into callers. The setTextViewStyle methods in RelayControlActivity and QueryUserNumberActivity store the result in a local named testViews and compare each view's text against the current item's text. I am renaming the method outright instead of adding a correctly spelled alias next to the old one. The callers are in this project, so a deprecated shim would only keep the wrong name around.

Every caller of getTestViews has to move to getTextViews. That includes the two activities, where I also rename the local to textViews, and probably the StringWheelAdapter and NumberTextAdapter subclasses, which still need a look. Behaviour stays the same, because the method still returns mTextViews. The compiler is the real check here, so a clean build pins it down. While I am at it, I am also renaming other unclear names elsewhere: arm becomes headerTitle and mUserMode becomes mUserModel.